Using a harness on a dog that already wears one fits it again, and each fitting cuts the dog's base movement speed a second time. Repeated use slows the dog a little more each time. A dog that already has a harness should not accept another one.

The use handler in DogArmorType takes the armor kind from the item in the given hand. It then sets armorDurability and armorType on the dog and replaces the movement speed base value with the current base times (1 - speedReduction/100). Because that multiplies whatever base is already there, fitting a harness over an existing one compounds the penalty. With 15%, a base of 0.3 goes to 0.255 and then drops again on each further use. The existing comment even notes this. The simplest fix is to refuse the fitting when dog.hasArmor() is true. I return PASS rather than FAIL so the interaction falls through to other handling, and I update the comment to match.

The alternative is to swap harnesses by first undoing the old reduction. That needs the old type's speedReduction and durability handling, and I want to avoid it here. I should check what hasArmor() actually tests, probably armorType, so a harness that broke and cleared its state can be refitted. A test should confirm that a second use leaves speed, armorType and the held stack unchanged.